When querying TAPD templates fails, the game currently receives no result event at all. Failures need to reach the game with their error code and message, so it can react, and not be silently swallowed.

Right now QueryTapdTemp builds localTaskObject with the code and msg from taskExecuteResult, then unconditionally parses responseData as JSON and wraps its "data" string in a JSONArray for "param". When the query failed, responseData is probably null or lacks a usable "data" field. The parse throws, the surrounding catch only logs, and the event carrying the failure code never reaches the game. So every error is reported to the game as silence.

The narrowest fix is to fill "param" only when errorCode is ErrorCode.SUCCESS, since a failure has no templates to pass on. I keep the strict parse on the success path, because a malformed success payload is a real problem and should still land in the catch. I am not defaulting to an empty array on failure: an empty "param" would look like a valid empty template list. The related QueryTapdOption change sets isSuccess only after "data" is read, so success is never flagged with data missing. A test should check that a failed query still emits an event with code and msg and no "param", and that a successful one still carries the parsed array.